Parsing a ReadSoftwareVersionNumber response breaks on malformed ECU data. A reply too short to hold the first length byte throws an index exception. A length byte of 0 or 1 produces a bogus record or probably never advances. Such replies should just yield no further records.

The parser sets scalingPosition to 2 and reads respMsgBytes[scalingPosition] straight away. A response of two bytes or fewer therefore throws before the while loop's own bound check is reached. I add a length guard before that first read and return early, which matches how the loop already ends quietly on "no more data". Inside the loop, each record is only checked with scalingPosition + scalingOffset >= respMsgBytes.length. That check does not reject tiny lengths. Going by the comment, a record of length L holds the length byte, one hex byte, and text. So anything below 2 has no hex byte. A zero length probably leaves scalingPosition where it is, and the loop then spins forever.

I fold scalingOffset < 2 into the existing return condition rather than skipping the record. A bad length means the rest of the layout can't be trusted, so stopping is the simplest consistent behaviour. Records parsed before the bad one are kept. Tests should cover: a response of zero to three bytes, which should not throw; a record with length 0 and with length 1, which should finish and add nothing; and a valid L=5 record, which should still parse as before.